The residue cleaning screen does not build against the libraries the app actually declares. Its base class, its RxJava scanning ticker, its Kotlin null-check helpers and its lazy-value types are all referenced through short, unclear package and method names. Its view-binding annotations carry no view ids. Other screens are being moved onto the real library APIs at the same time. This one should do the same so that it compiles and can be maintained. The visible behaviour should stay as it is: a rotating scan tip every 100 ms, the back, select-all and clean controls, and cleanup when the screen is destroyed.

Today `ResidueCleanActivity` extends `j.b.a.d`. It imports `Disposable` from `p.a.t` and `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and friends from `q` and `q.v.*` packages. The scan ticker is built as `p.a.e.c(0L, 100L, TimeUnit.MILLISECONDS)` and then chained through `.l(...)`, `.e(...)` and `.g(...)`. The parameter checks call `Intrinsics.f` and the getters' failure path calls `Intrinsics.u`. The names give no hint of intent, and they do not resolve against RxJava, the Kotlin runtime or AppCompat as the project uses them. Each `@BindView` is also bare, with no id, even though ButterKnife needs one per field.

The fix is to name each thing by what it is. The superclass becomes `AppCompatActivity`. The ticker becomes `Flowable.interval(0L, 100L, TimeUnit.MILLISECONDS)`, with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `showRandomTip` lambda. That keeps the order and the initial delay and period exactly as written. On `Disposable`, `j()` and `e()` map to `isDisposed()` and `dispose()`, which matches how the sibling screens are being rewritten. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.u` becomes `throwUninitializedPropertyAccessException`. The lazy and lambda imports move to `kotlin.*` and `kotlin.jvm.*`. The decoded message arguments stay as they are.

I considered moving this screen onto `app.scan.BaseActivity`, as the virus and picture scanning screens use. The catch is that base class probably brings its own title handling and lifecycle hooks, and this screen manages its own back button and title view. Using `AppCompatActivity` keeps the current behaviour without mixing a refactor into a library alignment. The binding ids come straight from the companion `ResidueCleanActivity_ViewBinding`, which already looks up `R.id.back`, `R.id.parentTitle`, `R.id.recyclerView`, `R.id.select_all`, `R.id.btn_action` and `R.id.txt_scanner`. Each annotation gets the matching id so the two cannot drift apart.

A few edge cases need care. `Flowable.interval` without an explicit scheduler emits on its own computation scheduler, so `subscribeOn(io)` changes little here. What matters is that `observeOn` hands each tick to the main thread before `setText`. The subscription has no error consumer, so any failure goes to the global RxJava error handler. That was already the case and I am not changing it here. `onDestroy` stays the same in shape: it skips disposal when `scanDisposable` is null or already disposed, otherwise calls `dispose()`, then nulls the field. The ticker must not outlive the activity, or it would keep calling `getTxtScanner()` on a dead screen.

Other code has to move with this. The ViewBinding class switches from `k.b.Utils.c` to `butterknife.internal.Utils.findRequiredViewAsType` and needs an `unbind()` to satisfy `Unbinder`. The other activities using the same helpers are being converted in the same pass. The Gradle setup probably needs a look to confirm RxJava 2, RxAndroid, kotlin-stdlib and ButterKnife are declared at versions that expose these method names.

A test should launch the screen and check three things: the binder fills all six views, the scanner text changes over successive ticks, and destroying the activity leaves the disposable disposed and the field null. Clicking back should finish the activity, and toggling select-all should reach `setAllChecked`. Calling `Companion.launch` with a null context should throw from `checkNotNullParameter`.